GetUserStatusRsp and many other protocol message classes won't compile. Their imports and @ProtoField annotations name Wire's nested Datatype and Label types with a `$` in place of the normal dotted source form. The classes should build again, with unchanged field tags, types and REQUIRED labels.

GetUserStatusRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Datatype and Label are probably nested inside Message, so javac wants Message.Datatype and Message.Label and cannot resolve the `$` spelling. That breaks the build for this class and, from the related files, for the rest of the protocol package. The fix is to spell the type Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations and to switch the imports to the dotted form. I could rely on the imports and write bare Datatype and Label, but keeping the Message. qualifier matches the other message classes. Dotted imports may then be unused, which is harmless.

Nothing about the wire contract should change. result stays tag 1, UINT32, REQUIRED. status stays tag 2, UINT32, optional. Any remaining `$` references still need a search across the project. The test is a clean compile, plus a reflection check that each field's @ProtoField still reports the same tag, type and label.